The generated view-binding classes across the game, music, ludo and brilelio modules don't agree on their base contract. Some implement a LayoutBinding from the `binding` package and others one from `base`. I want them all to implement one shared interface in `app.binding.base`, next to `ViewFinder`, so callers can treat any binding the same way.

Right now `RankItemBinding` implements `binding.LayoutBinding`, as do the ludo and brilelio bindings and the other game bindings except `ProgressBinding`. `ProgressBinding` and the music bindings implement `base.LayoutBinding` instead. Every one of them except `RocketMyEmptyRewardBinding` already takes `ViewFinder` from `app.binding.base`. Two same-named interfaces in unrelated packages mean a binding from one module can't be passed where the other type is expected. I could standardize on one of the two `LayoutBinding` types. I'd rather put `ViewProvider` in `app.binding.base` beside `ViewFinder`, so the bindings depend on one package for both pieces.

For `RankItemBinding` the work is swapping the import and the implements clause; its fields and the `ConstraintLayout` root stay the same. I still need to check the interface's required method against each class, because some name their field `root` and others `rootView`. Any callers typed against either `LayoutBinding` also need a look. A test should confirm each binding is assignable to `ViewProvider` and that its root accessor returns the bound root view.